The vehicle image screen tells its "all" row apart from its concrete-mode rows by comparing `viewType` against the bare integers 1 and 2. These literals appear where the mode list is built, where selection is recomputed after a click, and where the screen decides whether to reload series images or mode images. Nothing at those points says what 1 or 2 mean, so the meaning sits only in a comment. That makes the code hard to read and easy to break if the values or the adapter's view types ever change. The same raw-number pattern runs through other vehicle and city list screens. Each type check should say what it means, and behaviour should stay exactly as it is today.

Today the activity builds its mode list by adding one `VehicleImageModeData` with `viewType = 1` for the "all" row. Then, for each `VehicleModeData`, it adds an item with `viewType = 2`. In the click handling, it walks the list. A row with `viewType == 1` becomes selected only when the clicked item is also 1. Any other row is matched by comparing its mode name with the clicked title. Finally, a clicked item with `viewType == 1` resets the title to `mVehicleModeAllStr` and calls `getVehicleSeriesImageData(seriesId)`. The comment explains that the adapter also returns `viewType` as the item view type. So these numbers are shared with the adapter, and nothing enforces that both sides agree.

The underlying issue is magic numbers. I want them replaced by named constants on `VehicleImageModeData` itself: `IMAGE_MODE_ALL_TYPE` for the "all" row and `IMAGE_MODE_TYPE` for a concrete mode. The constants belong in the data class and not in the activity, because the adapter and any view holder need the same values. Putting them with the model keeps one source of truth. The related screens are getting the same treatment, with their constants defined on their own content data classes (`CityContentData.CITY_LETTER_TYPE`, `ChooseVehicleModeContentData.VEHICLE_MODE_PL_TYPE`, and so on), so this follows the same convention. An enum would be stronger, but `viewType` is an int passed straight through as the RecyclerView item view type. Switching to an enum would mean more churn for no change in behaviour.

The constants must keep the values 1 and 2 exactly. The adapter for this screen probably still compares against literals or uses them for layout selection, so it needs a look and should move to the constants too. Every other comparison against these values in the file should be converted, not just the ones I find first. A leftover literal would silently diverge if anyone later changes a constant.

A test should pin down that the first built item is the "all" type and every later item is the mode type. It should also check that selecting "all" marks only the "all" row and triggers the series-image load, while selecting a mode marks the row with the matching name.